When storage changes, the code that decides whether background sync services should restart checks a generic sync condition. It does not check whether a OneDrive account is actually linked. Autosync services should start only when autosync is enabled and an account is linked, matching the scheduler's own check.

Right now, in StorageUtils, after SyncScheduler.cancelSync the code works out useServices as appSettings.isAutosyncEnabled() combined with SyncCondition.getInstance().isMet(). If that is true it calls startServices, and if not it takes the else path. The account condition comes from a singleton that has no connection to the OneDrive account state. The scheduler, meanwhile, is moving to AccountManager.getInstance(context).isLinked() for the same question. Leaving this one call site on the old condition could start services when no account is linked, or keep them off when one is.

I will swap the import and ask AccountManager.getInstance(context).isLinked(), so storage-driven restarts and the scheduler share one notion of "linked". The context is already available here, so nothing else needs to change. I should still check whether SyncCondition has any remaining users. A test should confirm that with autosync enabled but no linked account the services do not start, and that with both they do.